The splash screen's global-app-config response handler does not build against the libraries the app actually uses. It parses the server response through Gson methods with unclear names (`pvpc`, `vcvccvcp`) that the standard Gson API does not have. It also starts the follow-up splash work through scheduler helpers (`TaskQueue`, `TaskScheduler`, `ThreadPool`) whose behaviour is hard to follow.

The handler should use standard Gson parsing and standard Kotlin coroutines. It must keep its current behaviour: store the global config, then start the stage-1 splash initialisation on the activity's lifecycle scope. The sibling splash listeners need the same treatment.

Today `GlobalAppConfigCallback.onResponse` works in three steps:

- It parses the response into a `BaseDataModel` via `gson.pvpc`.
- It pulls the first entry's payload, which stays null when something along the way is null. It re-serialises that payload with `toJson` and reads it back into a `GlobalAppConfigModel` via `gson.vcvccvcp`.
- If the model is missing or its status is not 200, it goes to the `BaseActivity.Companion` path. Otherwise it sets `AdFlags.globalConfig` and calls `TaskScheduler.launch` with the lifecycle scope, `ThreadPool.dispatcher`, a `SplashInitCoroutine` for stage 1, and a trailing `2`.

The two Gson calls are not standard API. The launch goes through helpers whose meaning is unclear; the `2` is probably a default-argument mask that leaves the start mode at its default. That is why the code does not compile against plain Gson and kotlinx.coroutines.

I will call `Gson.fromJson` in both parse steps. For the launch, I will call `BuildersKt.launch` directly with the lifecycle scope, an explicit dispatcher, `CoroutineStart.DEFAULT` and the same `SplashInitCoroutine(splashActivity, null, 1)`. Spelling out `DEFAULT` matches what the mask most likely meant.

For the dispatcher, I am choosing `Dispatchers.getMain()`. Stage 1 applies config to the activity and then runs the splash-ad check, so the main thread seems the right home. It is not obvious what `ThreadPool.dispatcher` resolved to, so this choice is worth a second look when I run it. The ad-config listener launches its stage on `Dispatchers.getIO()` instead, and the two should stay consistent with what each stage touches.

The local `defaultScheduler` becomes `Dispatchers.getDefault()` and is still unused; I leave it alone. Keeping the `lifecycleScope` launch means the job is still cancelled when the activity is destroyed.

Edge cases must behave as before:

- A null payload serialises to the text null. `fromJson` turns that into a null model, and the existing `configModel == null` check catches it.
- Malformed JSON throws, and the broad catch logs it.
- `AdFlags.globalConfig` must still be assigned before the launch, so stage 1 sees it.

The same parsing rewrite goes into `SplashAdConfigResponseListener` and `InstallInfoCallback`, and the launch rewrite goes into `SplashAdConfigResponseListener`, since `InstallInfoCallback` launches nothing. The imports switch to kotlinx.coroutines in each file that launches.

A test should cover four cases:

- A status-200 response sets `AdFlags.globalConfig` and launches stage 1.
- A non-200 status takes the companion path and launches nothing.
- An empty or null payload takes that same non-200 path.
- Unparseable input is logged and does not crash.